The API-level checks in NoticeKitUtils compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 21. These appear in the screen-size lookup, the navigation-bar detection and the EMUI navigation-bar setting read. Bare numbers are hard to read and hard to check against the platform releases they mean, and lint tools flag them. Every one of these comparisons should name the Android version it refers to. Behaviour must stay exactly the same on every API level, including the reflection path for API 14–16 and the EMUI branch.

Today the utility branches on SDK_INT in five places, each against a literal. The screen-size code uses getRealSize at 17 and above. Between 14 and 16 it reflects on getRawHeight and getRawWidth. Below that it falls back to metrics. The navigation-bar check assumes a bar on 17+ when the real display exceeds the usable area. The EMUI branch reads its setting from Settings.System when isEMUI3_x() is true or the level is below 21, and from Settings.Global otherwise. A later method calls getRealMetrics only on 17+. The comments beside these checks already explain each range, but the literals themselves tell a reader nothing.

I plan to replace each literal with its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. I am not adding a local helper such as isAtLeast17(). Named constants are the standard Android idiom, and lint's API checks recognise them directly. A wrapper would hide the guard from lint's flow analysis around getRealSize and getRealMetrics.

The operators have to stay exactly as they are: >= for the 17+ branches, the combined < 17 && >= 14 range for reflection, and < 21 for the EMUI System-versus-Global choice. The redundant "< JELLY_BEAN_MR1" half of the else-if is logically unnecessary after the first branch. I keep it anyway so this stays a pure renaming with no logic edits. The existing comments still describe the ranges in API numbers, and they remain accurate alongside the named constants. Any other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this file's scope.

A test should confirm behaviour at the boundaries. At 13, 14, 16, 17, 20 and 21 (for example, under Robolectric with configured SDK levels), the same branch should run as before. Specifically, 14–16 takes the reflection path, 17 takes getRealSize, and 20 versus 21 picks Settings.System versus Settings.Global on a non-3.x EMUI device.